A few local names in the driving screen's trip logic do not say what they hold, and that makes the fare, tip and record code harder to follow. The per-tick distance factor is called scmbleMultiplier, which is unclear. The comfort upgrade level that scales tips is called skillLevel. The flag for a trip with no violations and no crashes is called zeroCrashes, even though it also covers violations. These names should be fixed so each one matches its meaning. The game's behaviour, payouts and saved statistics must stay exactly as they are.

In the tick update, when the engine is on, speed is above zero and the destination is not reached, the code takes the value of getPaceScaleMultiplier() into a local called scmbleMultiplier. It multiplies speedKmh / 3.6 by 0.5 and by that value to get the displacement added to distanceTravelled. The comment just above already calls this the pace scale, so the name should read paceMultiplier. It is unclear what "scmble" was meant to say, but it plainly does not describe the value.

In the trip-end payout, dataManager.getUpgradeLevel(4) is stored as skillLevel and then used as the (level * 0.08 + 1.0) factor in the tip. The tip is only paid when comfortPercent is at least 65. Calling it a skill level suggests a driver stat. Since the tip depends on comfort, it is probably a comfort upgrade, so I'm naming it comfortUpgrade. I'm keeping the index 4 unchanged. I'm not bringing in a named constant, because I want this pass to be renames only.

The zeroCrashes flag is violationsCount == 0 && crashesCount == 0, so the name hides half of the condition. perfectTrip describes it better. It is passed straight to recordTripStats as an argument, so nothing else in that call changes. The parameter name on the GameDataManager side may deserve a matching look later.

All three are local variables, so the compiler will catch any spot I miss, and no other file refers to them. The same cleanup in other classes, such as the onCreate bundle parameter names and the SoundEngine traffic-ambience parameter, is separate but has the same spirit. There is no behaviour change to guard. A useful test is a trip-end case with fixed fareAccumulated, comfortPercent, generosity, car tip bonus and upgrade level. It would assert the same tipAmount and the same perfectTrip value sent to recordTripStats. A tick test at a known speed and pace would pin the displacement.